The router that opens the recipient input screen when no account info exists yet still types that screen as the old BaseController. The transfer input screens now build on the injected screen base, so the router must accept them and compile against that base.

When accountInfo is null, the router declares a local screen typed as BaseController, switches on transferType to pick the input screen for that type, and then hands the result to RouterTransaction. The screens chosen in those cases now probably extend InjectedScreen rather than BaseController, so assigning them to a BaseController local no longer type-checks. Casting in each branch would hide the mismatch. Looking for some other shared supertype would add nothing. The simple fix is to declare the local as InjectedScreen<?>. The wildcard is needed because each screen probably binds its own type parameter. The BaseController import then becomes unused and is replaced by the InjectedScreen import.

The switch itself is untouched. A null transferType still throws a NullPointerException, and the default branch still covers constants that have no case. I still need to check that the RouterTransaction factory method accepts an InjectedScreen, and that every case really assigns a subclass of it. A test should confirm that each transfer type pushes the expected input screen.